In the express list, rows sometimes show an address, time, check item or contact name that belongs to another entry. This happens when a row's own value is missing and the list has been scrolled. A row with no value for a field should show that field empty, so every row reflects only its own data.

In onBindViewHolder of ExpressMainAdapter, each of the four text fields (tv_address, tv_time, tv_context, tv_name) is set only when the matching getter on ExpressMainBean returns non-null. RecyclerView recycles view holders, so when a bean has a null field the TextView keeps whatever text the previous binding left in it. That is the stale data users see. The fix is to always write each field on every bind, with an empty string when the value is null. I'm keeping the existing null checks and adding else branches instead of passing the possibly-null value straight to setText. That makes the clearing explicit and keeps the shape of the code.

The status-label logic below already covers every value, with anything other than 0, 1 or 2 showing cancelled. It probably doesn't have this problem, but I should confirm it assigns the label in every case. A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose four fields are null. It should assert that all four TextViews end up empty.